The chat room's message list is held as pages of messages, so loading older or newer history, jumping to a searched message, and refreshing after a revoke cannot simply use the first or last message on screen. The message list should be one ordered list. Also, members returned from group-send editing should read as the same member type the member pickers use.

Right now ChatRoomActivityNew builds its ChatMessageAdapter from an ArrayList of ArrayLists of DBChatMessage, one inner list per page. The history loader I am writing needs the date of the first row shown when loading older messages and of the last row otherwise. With nested pages it would have to dig into the first and last inner lists and skip empty pages. A flat ArrayList of DBChatMessage makes adapter.getItems() return the shown rows directly, so the bounds are just the first and last elements. An empty list gives a bound of 0. The first load and a revoke do not look at the shown rows at all. The adapter's constructor and getItems() need to change to match, and so does every caller that added or read pages, which I still need to check.

In onActivityResult for request codes 2 and 112, "chat_member" is read into an ArrayList of XingeChatMember. The select-member screens work with ChatMember under that extra, so this list is probably the wrong type at runtime. I will read it as ChatMember and import it, then check what the code below does with backMembers. A test should check the paging bounds, including an empty list, and a group-send round trip with no members and with some members.